The crawler batch-box UI tests (open directory, forums, crawler, settings transfer) each lean on crawler-specific helpers to start the main window, press a button that opens a modal window, find that window by title, run code on the FX thread and wait for a condition. Other UI tests need the same steps, so the helpers are in the wrong place and waits have no visible time limit. I want these tests to use shared, general-purpose UI test helpers, with every wait stating its timeout. Test behaviour and assertions must stay exactly as they are.

Today the open-directory test gets its main window from `app()`, clicks buttons with `press`, finds the login or file-size window with `dialog(title)`, runs FX work through `run`, and polls with `waitFor(label, condition)`. These all come through the static import of `CrawlerUiSupport`. The same code sits in the forum, crawler and settings-transfer tests, so the helpers are crawler-specific in name only. Nothing about them belongs to crawling. The result is that any other UI test wanting to log in through a modal, or wait for a batch to appear, has to import a crawler support class or copy it.

I plan to move the generic parts into their own homes and switch every caller to the new names. Starting the main window becomes `mainUi()` from `MainWindowSupport`. Pressing a button whose handler blocks on a modal window becomes `pressLater`, and finding that window by title becomes `window`, both from `DialogDriver`. Waiting becomes `awaitFx` from `FxTestSupport`, and each call passes its timeout explicitly. I use 20 in every call so the limit reads the same across the tests. `CrawlerUiSupport` stays imported because `open`, `search`, `images`, `tree` and similar helpers are still crawler-specific. I still need to check that none of its remaining members clash with the new static imports, or Java will reject ambiguous calls.

I chose `pressLater` over a plain `fx(button::fire)` because a button such as the login, file-size filter or search button may open a modal window whose `showAndWait` blocks. A synchronous fire on the FX thread would then never return to the test. So the press has to be queued, and the test then waits for the window by title. That is why `fx` replaces `run` only for non-blocking work: filling the login fields and firing its confirm, `loadConfig` and the search fired after it, `cancelButton::fire`, and the final `confirmButton::fire` that closes the box. `fx` already serves as the FX-thread getter in lines like `fx(() -> ui.getBatches().size())`, so it probably has a void overload. I need to confirm that, or add it, before `run` can go.

The waits themselves are unchanged: login sent means the login window is hidden and the server has seen a request. The batch wait means the box is closed and the batch count is one higher. The failed-search wait means `currentSearchTask` is null. `awaitFx` should evaluate the condition on the FX thread, because these conditions read UI state such as `isShowing()`. `waitFor` may or may not have done that, so this needs a look. The `s.requests` checks read a collection filled by the server thread, which should be fine whichever thread evaluates them.

The forum, crawler and settings-transfer tests get the same treatment in the same step. That includes `dismiss`, which `BatchAddForCrawlerBoxTest` and `CrawlSettingsTransferTest` still call unqualified. It probably now comes from `DialogDriver`'s wildcard import. Once no test calls the old `app`, `press`, `dialog`, `run` and `waitFor`, they should leave `CrawlerUiSupport` so there is only one way to do each step.

No assertion changes. The refactor is right if the same tests pass with the same expectations. Those are: the three image paths under 1000 bytes, the three folder names kept in the batch, query links and `deeper` not being requested when scope is current folder, and a 401 in the status label with an empty link table after the refused login. A run under load would show whether 20 is generous enough for the login and batch waits.